When the device is offline, a request made through doPost or doGet shows a "no network" toast and returns without notifying the caller's callback. Screens waiting on that callback never react: no error handling runs and no error toast appears. Offline requests should report failure through the callback so pages can respond, and tests should cover this.

The test base class sets up the server and stored prefs. Right now one test, noNetworkMeansNoRequest in PagesTest, simulates going offline by taking the ConnectivityManager from PekingApplication's context and using the Robolectric shadow to set the active network info to null. I'm making OKHttpClient call callback.onError when there is no network, so a page can show its own "网络错误" message. The chart test in PagesTest needs to go offline partway through, so the same setup is now needed in more than one place. I'll move it into a static offline() helper on ServerTest so subclasses call it instead of copying the ConnectivityManager code.

Going offline now can produce two toasts: the generic one from OKHttpClient and, probably, a page-level error toast. So noNetworkMeansNoRequest should check with showedToast that the generic message appeared, not that it was the latest toast. The chart test should click af_radio1 after offline() and assert that the latest toast is "网络错误".